Two things go wrong when a user handles photos. In the credit documentation screen, pressing edit on an existing photo such as "Foto Debitur" and then backing out of the camera without taking a picture loses the photo. The folder should still hold exactly one file and the screen should still show it when reopened. Separately, in the restore dialog, entering a folder, going back up with "..." and entering the same folder again stops the backup zip in it from being restored. A cancelled retake must never cost a stored photo, and restore has to work however the user moved through the folders.

Both problems show up only as user-visible results, so I start from what the user does. For the credit photo, the edit button starts a camera intent for result. When the result comes back as RESULT_CANCELED, the existing image in foto_dokumentasi_kredit/debitur is probably already gone. Either it is deleted or overwritten before the camera opens, or the result handler cleans up without checking the result code. The fix I want is that the old file is only replaced once a real picture arrives. A cancelled or empty result should leave the stored file and the preview alone. Deleting early and then trying to restore on cancel is the other option, but it is more fragile, so I prefer to defer any removal until success.

For the folder dialog, backup into a "Cadangan" folder works, and a direct restore from it probably works too. The failure comes after the sequence of entering, going up and entering again. That sequence suggests the dialog builds its current path so that "..." does not truly return to the parent. It may leave a trailing segment behind or append the folder name twice, so the zip path it resolves does not exist. I still need to check how the directory list keeps its current path and how it joins names that end in "/". Going up should strip exactly one level, and entering should append exactly one.

The tests should pin down behaviour, not internals. After a cancelled retake, the debitur folder lists exactly one file and a reopened activity has a drawable in foto. For restore, the test backs up into Cadangan, deletes the survey photo, walks into Cadangan, up, into it again, picks brispot.zip, confirms, and asserts that the photo file exists again.